The report helper that fires a loading callback, waits, runs a request and then calls a success or failure callback no longer builds. The callback interface is no longer generic; it takes and returns an untyped value. The response type now has a type parameter and exposes data, error code and error message as properties, not getters. The helper needs to work with these types again, with its behaviour unchanged. Callers that launch reports on their own scope also need a ready-made coroutine block with the arguments already bound.

Today reportWithTimeout takes UnaryCallback<BaseResult.Loading>, UnaryCallback<Any?> and UnaryCallback<ApiException>, and a block returning a raw BaseResp. On the result it calls getData(), getErrorCode() and getErrorMessage(). IgnoreLoading now implements a plain UnaryCallback with invoke(Any?): Any?, so the parameter types have to drop their type arguments. The block's return type becomes BaseResp<*>, and the accessors become the data, errorCode and errorMessage properties. The logic stays the same: a successful response hands its data to onSuccess. Any other response builds an ApiException from the code and message, with an empty third argument, and passes it to onFailed. The loading event still carries the start time.

The cost is that the callbacks lose compile-time typing, so a wrong callback slot would only fail at runtime. A typed adapter on top would bring that back, but the interface itself has changed, and wrapping every call site would just add noise.

For callers that hand a block to launch, I am adding a function that binds all five arguments and returns a suspend CoroutineScope.() -> Unit that calls reportWithTimeout. This follows the splash and promotion block factories. It takes one extra trailing argument it never reads, so I suppress the unused-parameter and naming warnings. IgnoreSuccess and IgnoreFailed probably need the same update as IgnoreLoading, and that still needs a look.

A test should pin down three things. First, success passes resp.data to onSuccess, including when the data is null. Second, failure passes an ApiException carrying the response's code and message. Third, the bound block does nothing until it is invoked, and then runs reportWithTimeout with exactly the arguments it was given.